The titles for Bluesky sensitive-content labels (sexual, nudity, porn) are wrong today. Each one is taken from an unrelated service provider and cast to a string key, so it is likely to fail or show the wrong text. Each label needs its own localized title string that the Compose resources system can resolve.

Today BsSensitiveType gives each entry a titleStringId of type StringResourceKey. Those values come from ServiceRegistry4 properties such as mainUsecaseProvider, colorProvider and emojiSearchProvider, and each is cast with "as StringResourceKey". These providers have nothing to do with strings, so the cast probably throws a ClassCastException when the enum initializes, or at best returns a key for some unrelated resource. This also ties the enum to a DI registry just to get a title. The fix is to point each entry at its own resource: Res.string.bsSensitiveSexualTitle, bsSensitiveNudityTitle and bsSensitivePornTitle. The field type then becomes org.jetbrains.compose.resources.StringResource, so the imports of ServiceRegistry4 and StringResourceKey go away.

The string entries must exist in the Compose resources under exactly those names so the generated accessors compile. Callers of titleStringId also probably need a look, since they now resolve a StringResource instead of a StringResourceKey. rawValue and displayText stay the same. A test should check that every entry loads without throwing and that each one maps to a distinct, matching title resource.